The section headings in Couch3Block label its shape methods wrongly. The method that returns an empty shape sits under a collision heading, and the outline method sits under a visual-shape heading. The class comment repeats the mistake. The labels should name what each method really overrides, so nobody edits the wrong shape.

In Couch3Block, m_5909_ takes a CollisionContext and ignores the state, returning Shapes.m_83040_(), which is probably the empty shape. It sits under "--- COLLISION ---", and the class Javadoc calls it the method "under the collision heading". From the override it matches, m_5909_ is the visual-shape hook, not collision. m_5940_ holds the per-facing boxes in sixteenths that reach past 0..16, so it is the outline, yet its heading says "VISUAL SHAPE". The method names are unclear, so the comments are the only guide a reader has, and right now they point the wrong way.

I will change only the comments: the first heading becomes visual shape, the second becomes outline, and the Javadoc refers to the visual shape heading. Renaming or moving the methods is not an option, because they must keep overriding the parent. Couch2Block has the same mislabel and should get the same fix. OfficeChair2Block's "No collision" note on m_5909_ needs the same correction. Behaviour stays the same, so a test only needs to confirm that the returned shapes are unchanged and the class builds.